The BLE helper misbehaves in three ways. Calling stopScan also cancels unrelated work queued on the main thread, such as the timeout for a command in flight, so a command with no reply can wait forever. A command sent while the Bluetooth stack is still busy with a previous GATT operation is silently dropped and only fails at its timeout. When the device disconnects on its own, the GATT client is left open and still referenced. Stopping a scan should touch only the scan, commands should survive a briefly busy stack, and a dropped link should be fully released.

Right now the scan timeout is posted on `main` with no token, and `stopScan` calls `main.removeCallbacksAndMessages(null)`. That clears every pending runnable on the handler. It kills the command timeouts that the send path posts after `pending.put(n, done)`, and any `notifyFailed` posts still waiting. A command whose timeout is lost leaves its `Reply` in `pending` forever. I will post the scan timeout with a dedicated private token object and remove only that token in `stopScan`. The `postDelayed(Runnable, Object, long)` overload needs a newer API level, and the minimum SDK still needs a look. The three-argument `writeCharacteristic` already used here is recent too, so it is probably fine.

The second problem is that the send path ignores the int returned by `writeCharacteristic`. Android allows only one GATT operation at a time. If a previous write or the descriptor write for notifications has not finished, the call returns `BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY`, nothing is sent, and the caller only learns about it at the timeout. A full operation queue driven by `onCharacteristicWrite` would be cleaner, but it is a much larger rework. A small retry helper gets most of the benefit: on BUSY it posts itself again after 50 ms. It keeps retrying only while `gatt == g` and `pending` still holds `n`. Once the reply arrives, the command times out, or the connection is replaced or dropped, the retries stop. The existing timeout runnable stays as it is and bounds how long we keep trying. Other error codes are not retried and still end at the timeout. The retry posts carry no token, so `stopScan` no longer touches them.

For disconnects, `onConnectionStateChange` with `STATE_DISCONNECTED` currently clears `writeCharacteristic` and `connected` but never closes the `BluetoothGatt`, so the client leaks. I will call `g.close()` there and null `gatt` only if it still refers to `g`, so a newer connection is left alone. In `stopConnect` I will copy `gatt` into a local, null the field first, then disconnect and close. Any callback or pending retry that fires in between then sees `gatt != g` and backs off. Closing twice, once in `stopConnect` and again if a disconnect callback still arrives, is probably harmless, but it is worth keeping an eye on.

Tests should check the following. A command sent just before `stopScan` still fails at its timeout. A write that returns BUSY is retried and goes out once the stack is free. Retries stop once the reply removes `n` from `pending` or the connection changes. A remote disconnect closes the GATT and clears `gatt`.